The field names in MessageService misdescribe their contents. The PushPrefs instance is named pushDispatcher, but it only holds push preferences: whether push is enabled, the last message time, and when notifications were last checked. The AlarmController instance is named alarmScheduler, which does not match its type. Anyone reading the service or the worker threads that reach into these fields has to stop and work out what each one is. The fields should be named after what they hold, and the behaviour should stay exactly the same. The related setContext call could also be tidied while this is being done.

MessageService keeps two package-visible fields whose names don't match their types. pushDispatcher holds PushPrefs.getInstance(this). Every use of it is a preference lookup or update: isEnabled in onStartCommand, getLastMessageTime when fetching, and setLastMessageTime in handleMessages. It never dispatches anything. alarmScheduler holds a new AlarmController built from a PendingIntent that restarts the service with extra_source set to source_alarm. The mismatch between field name and type is the whole problem. Renaming to pushPrefs and alarmController makes each name plain from its type.

Because both fields are package-private and not private, the rename reaches beyond this class. AlarmThread calls service.alarmScheduler.cancel() and then start(). CheckMessageThread calls service.pushDispatcher.shouldCheckNotifications() and updateNotifCheckTime(). Both need updating in the same step or the package will not compile. I should also search the rest of the package for other direct field references before settling. I considered making the fields private and adding accessors, but that is a larger change to visibility and API. For now I keep the access level as it is and only change the names. That way the threads keep working the way they do.

While in onCreate, I'll change screenStatusManager.setContext(MessageService.this) to setContext(this). Inside onCreate, outside any inner or anonymous class, both expressions refer to the same instance. The qualified form adds nothing. Behaviour is unchanged.

Nothing about control flow moves. The null-intent guard stays. The disabled branch still cancels the alarm and calls stopSelf. The fetch still passes the last message time, and maxId is still saved only when it is greater than zero. Since this is a pure rename, the main check is that the build succeeds. Existing tests that cover onStartCommand should still pass unchanged: the enabled path starts a check, and the disabled path cancels the alarm and stops the service. If any test or helper touches these fields directly, it must be updated to the new names. A grep for the old names across the project afterwards should come back empty.